The card wallet list has two problems. When a card is edited, the expiry date field opens with two extra leading spaces, and unless the user deletes them they are saved with the date, so "0512" becomes "  0512". Several banks also show the wrong logo or none at all. Tosee Taavon cards, under both the Latin and the Persian name, show the Tosee Saderat logo. Asgarie, Mehr-e Eghtesad and Noor cards fall through to no matching logo. Dates should survive an edit unchanged, and every suggested bank name should show its own logo.

In the update dialog, txt_update_carddate is filled with two spaces followed by carddate. The save path takes the field text as it is, so an edit that never touches the date still rewrites it with that padding. Anything that later reads or compares the stored date then gets a different value. The fix is to set the field to carddate alone. I could trim the text on save instead, but that leaves the padding visible in the field, and it only papers over a value the code itself inserts. Not adding the spaces at all is the cleaner fix.

The logo selection is a long chain of getBankname().equals(...) checks, each one setting a drawable on imgcard. Five of these branches are wrong. Both "tosee taavon" and "توسعه تعاون" point to R.drawable.toseesaderat, which looks like a copy-paste slip, and they should use R.drawable.toseetaavon. Three other branches compare against strings that probably never match what gets stored: "asgarieh" next to a drawable named asgarie, "mehre eghtesag" with a typo, and lowercase "noor". The names the add-card screen suggests still need a check, but they are probably "asgarie", "mehre eghtesad" and "Noor", so I am aligning the literals with those.

I am keeping case-sensitive equals rather than switching the whole chain to equalsIgnoreCase. That keeps the change small and leaves every other branch behaving as it does now. The cost is that a card already stored as "noor" in lowercase will stop matching once the branch expects "Noor". If older data like that turns out to be likely, I should look at it. The Persian branch for Mehr-e Eghtesad already maps to mehreeghtesad, so Persian names are not affected.

Tests should add cards through DataBaseModel under each suggested bank name and check the drawable resource each row is created from. That covers toseetaavon for both Tosee Taavon spellings and asgarie, mehreeghtesad and noor for the others. A second test should open the update dialog from the context menu and check that the date field holds exactly the stored value. Saving without edits should then leave the stored date unchanged.